The collections tests leave important behaviour unchecked. The craft-saving test opens the collections popup with an empty account, so nothing shows whether the member's existing collections, which the app loads after log-in, actually appear there. The rename test checks only a successful rename, so an empty name could reach the server without any test failing. The tests should show that an existing collection is listed beside the create option, and that an empty name keeps the edit screen open without changing the server. The collection and next-screen helpers should also be usable by other test classes.

In craftIsSavedToANewCollection the test signs in as "maria", runs whatever services were started, opens CollectionsPopupActivity from a bare host activity and waits for the "create new collection" row. Then it taps the last row, types "Breads" and saves. Because the account has no collections, the popup never has to show anything it got from the server. So the test proves nothing about the part of the job where the popup lists the member's own collections. It also starts the popup by hand through ShadowActivity.IntentForResult, while a private helper, next, already does this and also checks the target class.

The collections listed in the popup probably come from a background load that the app starts when it hears that the user has authenticated. The test's signIn probably does not send that broadcast, so the load never runs. I will keep the session that signIn returns. Before the broadcast I create a "Soups" collection holding the miso craft, using collectionWith. Then I send the broadcast with BroadcastManagerHelper.triggerUserAuthenticated, passing the session's "user" and "authToken" objects as strings. Finally I wait until the application's shadow reports a started service, and only then call runStartedServices. I could call the loading service directly, but sending the broadcast covers the real trigger, which is what the job says happens. Waiting for peekNextStartedService matters because the broadcast may start the service asynchronously, and calling runStartedServices too early would run nothing. The popup assertion then waits for both "Soups" and the create label, so it passes only after the list has been filled.

Order matters here. The collection has to exist before the broadcast, or the background load would find an empty account. The test also still taps the last row, which should remain the create entry once "Soups" is listed above it. If the app puts the create row somewhere else, the click would open the wrong row, and I still need to check the adapter for that.

For the rename test I first clear the name field and press OK. Then I assert that the screen does not finish within a short wait, and that folder("Breads") still exists on the server. That is a negative check with a 1-unit timeout on waitFor, so it relies on a brief window. The server check guards against a request that goes out even though the screen stays open. After that the test types "Good breads" and continues as before. I keep a reference to the EditText so the field is set twice without looking it up again.

Other test classes in this package, such as an import-from-collection test, need a server-side collection holding a craft and the same "start the next screen" step. So I make collectionWith and next package-visible static methods instead of copying them. Neither one uses instance state, since collectionWith only calls ApiHelper and next only uses Robolectric shadows, so making them static is safe. The ShadowActivity import is then no longer used and goes, and RuntimeEnvironment and BroadcastManagerHelper come in.

The tests should pin down three things. The popup shows an existing collection that comes from the authentication-triggered load. The create flow still saves the craft into the new collection. An empty rename is refused on the client and leaves the old name on the server, while a valid rename still finishes the screen and updates the folder.